The launcher and novel-list listener classes keep their back-references in fields named `this$0` and `this$1`. A reader has to trace chains like `this$1.this$0` to see that the code reaches the activity. These fields should have descriptive names so the dialog-button handlers can be read and maintained easily.

Right now LauncherFindPasswordEnterListener holds its parent LauncherFindPasswordInputListener in a field called `this$1`, and its constructor parameter is the generic `listener`. In onClick, the "进入" button starts NovelListActivity and finishes the activity by going through `this$1.this$0`, which says nothing about what either hop is. I'll rename the field and the parameter to `findPasswordListener`, and read the activity through its `activity` field. The class comment names the field, so it has to change too. Behaviour stays exactly the same: the same Intent is built and finish() is called in the same order.

This field name depends on the parent class. LauncherFindPasswordInputListener has to expose `activity` in place of `this$0`, as LauncherPasswordInputListener does. The Retry and Back siblings need the same rename, and so does NovelListOpenDrawerClickListener. I'd check that no code elsewhere still reads `this$0` or `this$1`. The static block is left alone. Compiling is the main check, plus a test that tapping 进入 opens NovelListActivity and closes the launcher.